Three things on the owner's task screens need to hold, and the tests do not check any of them yet.

First, in an offer list, an offer whose worker has no profile picture should show no picture. It must not pick up another worker's picture. Workers who do have one should still see it.

Second, scrolling a task list while "more" is reloading it should not break the list. The next page should still arrive.

Third, dismissing the delete question by cancelling it, rather than answering, should leave the task actions screen usable.

Today the offers test builds a task with two offers, Anna's at 45 and Bob's at 40. It only checks that two rows appear and that the second row's handle is Bob. Both offers carry a profile picture, so nothing exercises the case of a worker without one. I want Bob's offer row to drop its picture field, by removing "offer2ProfilePic" from the row that `offer` returns. Then I wait until Anna's row shows a bitmap and assert that Bob's row shows none. If the adapter recycles images or reuses a shared bitmap, Bob would probably inherit Anna's picture, and this catches that. The small helper I add reads the `ol_offerPic` ImageView and casts its drawable to a BitmapDrawable. So it assumes the adapter always sets a BitmapDrawable, possibly an empty one, rather than leaving the view without a drawable. I need to check that this holds for the no-picture row, or the helper needs to cope with a null drawable.

The "more tasks" test clicks the button on row 20 and waits for the count to reach 22. It never moves the list while the reload is running. A real user often scrolls at that moment, and a reload that replaces the adapter or its data mid-scroll can misbehave. The list needs real dimensions before a scroll means anything, so I lay the ListView out through a Backend helper before clicking. Right after `performClick` I call `scrollListBy(400)`, and then I expect the same outcome: 22 rows, with the new last row's button gone. MessagesTest and WorkerListTest have the same "more" pattern and get the same treatment, so all three paged lists are covered alike.

For deletion, the existing test goes straight to the negative button. A cancel, from back or a tap outside, follows a different path from either button. If the screen is made untouchable while the question is up and is only restored in the button handlers, cancelling leaves it frozen. Before the existing flow I click delete, wait for the dialog, cancel it, settle, and assert that `Backend.touchable(actions)` is true. Then the original negative-button path continues as before. MessagesTest gets the matching check.

The activities themselves probably need fixes alongside these tests. That means a no-picture branch in the offer adapter, a reload that tolerates a concurrent scroll, and restoring touchability on dialog cancel. Those are likely in files I still need to look through.